If BottomTipSureDialog is ever given an empty tip, the tip text and its divider stay hidden for good. Showing the same dialog again with a real tip leaves the message invisible. A reused dialog should show its tip and divider whenever the tip is non-empty, and hide them only when it is empty.

Right now setData hides mTvTip and line with GONE when TextUtils.isEmpty(tip) is true. Nothing ever sets them back to visible. The doc comment even says so: once an empty or null tip has been passed, a later non-empty tip on the same instance stays hidden. The trouble is that visibility is a one-way switch, while the text itself is set on every call. A dialog kept around and shown many times then drifts out of step with what it is given.

The simplest fix is to make visibility follow the current tip on every call. I'll add an else branch that sets both views to VISIBLE and rewrite the comment to match. Passing null to setText is already done today, so that stays as it is. A test should call setData with an empty tip, then with a non-empty one, and check that both views end up VISIBLE. It should also check that an empty tip after a non-empty one hides them again.